The full-screen viewers for favourites, videos, private items and the main gallery each refer to the shared selection state, the app-wide "something changed" flag, the media item fields and the page-tap callback under different names. Because of that they no longer line up with the shared classes or with each other. As a result, the project does not build cleanly, and a copy, move, crop or secure-move started from one viewer may not reach the screen that handles it. Every viewer should use the same shared state and item fields, so these actions behave the same from any viewer.

Right now the favourites viewer writes to and reads from shared static state under names that not every viewer uses. A crop result sets AppState.fileAdded. The video viewer sets AppState.isUpdated and the main viewer sets AppState.imageUpdated. Move and copy fill SelectionState.moveSelection and copySelection and raise moveRequested and copyRequested. The private viewer uses moveList, copyList, isMove and isCopy instead. The background wait loop spins on SelectionState.processing, while the main viewer spins on reloadPending. Each spelling describes the same concept, yet only one of them can match what ImageCopyPasteActivity and the reload code actually read. Whichever viewer disagrees either fails to compile or sets a flag that nothing reads.

I am settling on one vocabulary for all the viewers. Change flags become AppState.dataChanged. Selections become SelectionState.moveItems and copyItems. Mode flags become isMove and isCopy. The reload handshake becomes refreshReady, and the lock key becomes secureLockKey. On MediaItem, the display name becomes title and the timestamp becomes dateModified. The page-tap callback on ItemClickListener becomes onItemClick. The private viewer already uses isMove and isCopy, so those names carry over. I am not adding adapter shims or aliases that keep the old names alive, because then two names for one piece of state would still exist and the next edit could drift again. A straight rename in every caller is simpler to check.

In this activity, the rename touches the class doc comment that mentions the callback and the onItemClick override. It also covers the crop handler that builds a MediaItem and inserts it at index 0, and the toolbar title and the details dialog, which now read title. It reaches the secure-move branch that checks the lock key and the move and copy menu entries. Finally it covers WaitForFlagTask, which spins on refreshReady and then clears it. The old comment above that loop still mentions the "processing" flag, so I should bring it in line with the new name.

The callback rename relies on @Override. If ItemClickListener or the pager adapter that calls it still uses toggleControls, the build fails, and that failure is useful. The wait loop has no such safety net. If the code that sets the flag after a secure move still writes a different name, the loop here never ends and the task never completes. So I need to check every writer of refreshReady, and the readers of isCopy, isMove, copyItems and moveItems inside ImageCopyPasteActivity. The same applies to MediaItem: adapters, sorting and the details and hide code probably read name, modified or modifiedDate, and each of those needs a look. The other viewers, VideoFullImageViewActivity, FullImageViewActivity and PrivateFullImageViewActivity, get the same renames, and the video viewer's targetDirectory becomes hiddenFolderPath.

The behaviour of the activity should not change. The crop result still inserts at position 0 with mediaType 1. The copy flag is still set after startActivityForResult. The filter extra still follows mediaType. The title lookup still sits inside its try. Only the names the code goes through change.

A test should open a favourite and confirm that tapping a page toggles the controls. Copy to and move to should each arrive in the copy/paste screen with the current item and the right mode. A crop should add a new first page whose toolbar title and details dialog show the file name. After lock setup completes, the secure move should finish rather than hang in the wait loop. Repeating the same steps from the video, private and main viewers would show that they now share one set of state.